The request-helper and dialog-utility classes (CommonXHttp, ContractHttp, ExitHttp, NwLogicDialogUtil, AppDialogUtils, BottomDUtil and others) expose their operations only as receiver-style extensions, such as activity.getH5 { … } or context.setNoticeRead(id). Callers in many places would rather name the owning class explicitly, as in CommonXHttp.getH5(activity) { … }, without first bringing the class into scope. Both forms should work, with the same parameters, the same defaults and the same behaviour, so call sites can read clearly and existing receiver-style calls keep compiling unchanged.

In CommonXHttp the operations live in the companion object as extension functions on Activity, or on Context in the case of setNoticeRead. Examples are HttpUpFile, getH5, cancel, getCurrentUserInfo, the approve family, the identify helpers, the dictionary lookups and the notice calls. The receiver is the only way to call them, and probably only once the caller is inside the companion's scope. Writing CommonXHttp.getH5(activity) does not resolve today. The other utility classes have the same shape, so I plan the same treatment across all of them.

The least invasive fix is to add, next to each extension in the companion, an ordinary function with the same name. It takes the receiver as its first parameter, r, and just delegates with r.f(…). I don't want to rewrite the extensions as plain functions. That would break every existing receiver-style call site, and the goal is for both forms to coexist. Keeping each wrapper to a single expression leaves all request logic in one place.

The complication is the JVM. A member extension fun Activity.getH5(function) compiles to a method on the companion taking the Activity and the function. That is exactly the signature the new getH5(r: Activity, function) would have, so the two clash. Giving every wrapper a @JvmName with an S suffix (getH5S, HttpUpFileS, setNoticeReadS and so on) separates them at the bytecode level. The Kotlin-visible name stays identical. Overloads that differ only in receiver type, like labelTransfersState on TextView? and on LinearLayoutCompat? in NwLogicDialogUtil, can share one JvmName because their parameter types already differ. The receiver types have to match the extensions exactly: Context for setNoticeRead, Activity for the rest of CommonXHttp, and nullable receivers such as Int? and String? where the extension accepts null. Otherwise the delegating call won't compile, or it silently narrows what callers may pass.

The main edge case is defaults. Each wrapper repeats the extension's defaults rather than inheriting them. Examples are filePath = "android" for the upload calls, BaseServiceMark.CRM_SERVICE for the identify calls, "BuildingType" for the dictionary helpers, and page 1, pageSize 10, isShowAll true for getNoticeList. If the two ever drift apart, the two call forms behave differently, so I have to copy them carefully from each extension's declaration. The trailing lambda stays last and keeps its null default, which preserves the CommonXHttp.f(activity) { … } call style. Declared return types, such as QMUIBottomSheet for the dialog builders, should match what the extension returns. Where the return type is inferred, the expression body passes it through.

The same pattern goes into every sibling class whose companion holds receiver-style helpers, each with a one-line comment saying what the block is for. A test, or at least a compile check, should call each static form with only its required arguments. It should confirm these calls reach the same code path as the receiver form, with the same defaults applied. It should also confirm that existing receiver-style calls still resolve to the original extensions rather than becoming ambiguous.